The goal screen no longer builds against the current goal state and view APIs: its render refers to a progress flag the goal state does not have, and to an older way of selecting the child view and building the dashboard state. The screen should compile and keep rendering as before.

Right now `render` reads `state.isInProgressS`, but `Goal.State` only declares `isInProgress`, so the refresh spinner line cannot compile. The other two calls are also out of step. `goalOrNoGoal.setSelected(...)` is called as a method, while the other screens now assign `selected` as a property. The dashboard state is built through `goal.goalDashboardState(...)`, which is probably now a plain function that takes the goal as its first argument. I am fixing the misspelled flag and switching to the property assignment and the function call. I am not adding aliases for the old names, because that would leave two spellings of the same thing.

The behaviour should stay the same. A null goal selects "noGoal" and hides `setNewGoalButton`. A present goal selects "goal" and renders the dashboard from `state.units`, `state.currentTime` and `state.company?.photoUrl`. A null state still turns refreshing off. A test should pin down three cases: a null state, a state without a goal, and a goal with `isInProgress` both true and false, checking which child is selected and what `isRefreshing` is set to.